Several editors find out whether a node sits inside a VisualTable by looking the class up by its name string at runtime. They cache it in a static field and turn a lookup failure into NoClassDefFoundError. This is clutter, and a rename or move of the class would not be caught at compile time. The check should name the table class directly, with the same accept/reject behaviour.

In WBTableRowColumnEditor.acceptsObject, the node is cast to DocumentNode and accepted at once if it is a VisualTable. Otherwise the code lazily fills the static visualTableClass through Class.forName on the string "com.t4l.visual.VisualTable", rethrows a ClassNotFoundException as NoClassDefFoundError, and passes that Class to isDescendantOf. VisualTable is already referenced directly in the instanceof test, so it must resolve at compile time. The reflective lookup and its cache therefore add nothing. I'll replace them with VisualTable.class, drop the static field, and remove the "looked up once and cached" note from the javadoc.

The same hand-written pattern appears in WBTableMergeEditor, WBRotatableEditor, WBAddToAllEditor (which also resolves VisualGroup and VisualScrollPane this way), WBEditMenuEditor and WBBasicFlipEditor. I'll apply the same fix to each and add imports where they are missing. The cast of non-DocumentNode objects still fails as before. A test should confirm that a table, a node inside a table, and an unrelated node give the same accept results as they do now.